The MinIO uploader still sends its debug logging through the old LogUtil helper in app.verify. When fetching a download URL fails, the failure message should go through the project's current app.verify logger instead. That keeps logging consistent with the rest of the migration and stops this file from depending on the retired helper.

Right now MinioUploader imports app.verify.LogUtil and uses it in one place. That is the download-URL callback, on the branch where the code is not a success. On that path it reports an L_MEDIA_URL_R event with the task id, "MINIO" and the code. It then logs "GetDownloadUrl onError code =" plus the code under MINIO_TAG and calls callback.onError(code). Other files are moving off project wrappers at the same time, such as custom Rx packages and AppSchedulers, so this is one piece of a wider cleanup. The fix is to import app.verify.Logger2 and call Logger2.debug with the same tag and message.

I am not wrapping or aliasing LogUtil, because a direct swap keeps the call site obvious. The behaviour around the call does not change: the event is still reported and onError still gets the same code. I still need to check that Logger2.debug takes a tag and a String the way LogUtil.debug did. I also need to look for any other LogUtil uses in this file. A test should check that the failure path still calls onError with the code.